PhotographActivity misbehaves in two cases. If it is opened without a spec it finishes early, and destroying it then crashes. Also, after a shot is taken and EditActivity starts, the progress dialog is left showing. Both paths should close cleanly.

When the activity opens without an IdPhotoModel it finishes before `mCamera2HelperFace` is assigned. `onDestroy` then calls `releaseCamera` and `releaseThread` on a lateinit property that was never set, which probably throws UninitializedPropertyAccessException. The right point to stop is after `super.onDestroy()`, before touching the helper. A plain `::mCamera2HelperFace.isInitialized` check does this. Wrapping the calls in try/catch would also hide real release failures, so I'd rather not.

In the shot path, the branch that goes straight to EditActivity when ads are enabled starts the activity but leaves `dialog` showing. That probably leaks the window or leaves it up over the next screen. I'll dismiss it just before `startActivity`. The other branch needs checking to confirm it already dismisses.

Tests should build a bare activity, check that it is finishing, and drive it through pause, stop and destroy without a crash. They should also run a front camera with no face detection through to the shot.